The permission-request activity and its three dialogs (request, rationale and notice) are hard to read and maintain. They use raw numeric literals for colours, text gravity and the back key, and carry leftover temporaries, loops with empty bodies, a redundant null assignment, shadowing locals and unclear names such as with_interval, output_a and ll. A raw, untyped list also needs a cast. I want this code cleaned up so that it reads clearly. Every user-visible behaviour must stay exactly as it is: which dialog appears, its look, its result codes and the back-key toast.

Right now GamePermission's setup path resets the static deniedPermissions to null and, on the very next statement, assigns it the result of getMissingPermissions(permissions, 0). The null assignment does nothing. Before starting a dialog on the UI thread, it also copies deniedPermissions or permissions into a final local p1. onRequestPermissionsResult opens with a for loop over permissions whose body is empty. Inside the branch where denied is non-null there is a second loop of the same kind. getMissingPermissions collects names into a raw ArrayList called with_interval and casts the output of toArray to String[]. Taken together, this is noise that hides what the methods actually do.

None of these pieces carries behaviour. The copy into p1 would only be needed if an anonymous class captured the array. Here the array goes straight into the constructors of PermissionRationaleDialog and PermissionRequestDialog, so passing deniedPermissions or permissions directly hands over the same reference. The empty loops only read a length. The one in the denied branch runs on an array that has already been checked for null. The one in onRequestPermissionsResult could only matter if the system passed a null array, and the existing comment assumes the arrays are at worst empty. I still want to confirm that the loop after it touches permissions in the same way, so that removing this one cannot hide anything. The parentheses in languageIndex == (-1) are cosmetic.

For getMissingPermissions, the obvious fix is to make the list generic and give it a name that says what it holds: the missing permissions. toArray(new String[n]) already returns String[], so the cast goes away. I am deliberately leaving the six-branch structure and the interval < 1 checks alone. Folding them into a set lookup would be neater, but it risks changing the order in which names are collected. The order follows the input array and the six equals tests, and callers compare these results. The contract stays exactly the same: return null, never an empty array, when nothing is collected, when the input is null, or when something throws.

The dialog classes need the same treatment. Each one styles its title TextView with -7829368, 17 and -1 and compares the key code to 4. These become Color.GRAY, Gravity.CENTER, Color.WHITE and KeyEvent.KEYCODE_BACK, which have the same values. Once the constants explain themselves, the comments that spell out "17 is Gravity.CENTER" and "4 is KEYCODE_BACK" can go. This requires imports for Color and Gravity. Names such as output_a, output_b, message_b and ll turn into output, message and keyListener. Where two builders shared a method, I need to make sure the rename does not collide. In PermissionNoticeDialog the generic-text builder sits inside an if block, so reusing output later in the method scope should compile, but I will verify that. In PermissionRationaleDialog, the local permission shadows the field and the unused permissionsToRequest in the click handler is dead, so both go.

The edge cases are the places where behaviour could move by accident. The rationale dialog has to keep calling getMissingPermissions with interval 1 on the static list. The result codes 0, -2, 1 and -1 have to stay distinct and unchanged. Both dialogs still consume every key and show the toast only on back.

Since nothing is meant to change, a test should fix the observable contract. getMissingPermissions should return null for a null input, for an input with every permission granted, and for any interval of 1 or more. For interval 0 it should return the denied names in input order. It should also check which dialog gets launched in each of the three setup cases, and that the back key shows the string-24 toast without dismissing the dialog.